Several methods in DralaVelManage hold the section's text elements and sub-sections in local variables with throwaway names: cretin, zozo, zoulou. These names say nothing about what the lists contain. One of them is also insulting. That makes the rename, removal and rebuild logic harder to read and review, and it looks unprofessional in shared code. I want these locals to have names that describe their contents, one for the text-element list and one for the sub-section list, used the same way in every method. Behaviour must not change at all.

Seven places in this class pull a list off the current section, or off the selected bus, and then loop over it. Each time the local gets a joke name. In the edit path, cretin holds the result of currentSection.getDralaVelTextElement() and zoulou holds getDralaVelSubSection(). In the removal path, zozo holds the text elements and zoulou the sub-sections. In the section rebuild near the bus loop, zoulou is reused for the bus's getDralaVelTextElement() list. In suppressionsubSection, zozo and zoulou appear again. The same name, zoulou, therefore means a sub-section list in one method and a text-element list in another. That is the real readability trap: someone scanning for zoulou cannot assume its type.

The fix is purely a naming one. Every text-element list becomes array_text_element and every sub-section list becomes array_sub_section. These names match the existing array_changed_text and array_unchanged_text nearby. I considered renaming only the offensive cretin. Leaving zoulou with two meanings would keep the confusion, so every instance changes.

Because these are locals scoped to their own methods, reusing array_text_element in several methods causes no clash. Within each method I have to make sure the new names don't shadow an existing variable. The edit block and the removal block each declare both lists in the same scope. The two new names differ from each other and from edit_text, contenu, ref_text and removed_text_element, so nothing collides. In suppressionsubSection the odd pattern of assigning new ArrayList<>() and then immediately reassigning stays as it is. The allocation is wasteful, but removing it is a separate cleanup, and I want this to be an exact rename.

Semantics must stay identical. The lists are still the live references returned by the getters, so setText on an element still mutates the section. In the rebuild method, the two debug prints around ClearDralaVelTextElement() still print that same reference, just under the new name. Whether the second print shows an emptied list depends on whether the getter hands out the internal list, and this rename changes nothing about that. The loops that call removeDralaVelTextElement(i) or removeDralaVelSubSection(i) while iterating by index keep their current behaviour too, including any skipping after a removal. I am not touching that here. The println strings, such as "lulu..." and the French messages, also stay unchanged.

Nothing outside these methods refers to the locals, so no other file needs to change. The one thing to verify is that no lambda or inner class in these methods captures the old names. A search for cretin, zozo and zoulou across the class after the edit should return nothing.

For testing, the behaviour to pin down is what existed before. Renaming a text element updates both the first matching DralaVelTextElement and the first matching DralaVelSubSection in the section. Removing a text element clears the matching sub-section to empty text with type TYPE_NO_TEXT in the one path, and removes it in suppressionsubSection. The rebuild produces the same sections. An existing regression run over these editing operations, plus a clean compile, should be enough to confirm that nothing moved.